The hand-written deserializer for QueryEVMAddressBySeiAddressRequest keeps the decoded value in a local called `field1`, even though it holds the `seiAddress` field. Reviewers have to map a positional name back to the field it belongs to, and sibling deserializers share the same problem. Locals should be named after the fields they hold, so the decoding logic reads directly, with no change in behaviour.

Today `deserialize` declares `field1: String?`. It fills it from `decodeStringElement(descriptor, 0)` either in sequential mode or in the index loop, and records bit 0 in `set`. If that bit is still clear at the end, it assigns "" and passes `field1!!` to the constructor. The logic is correct, but the name says nothing. It is also off-by-one relative to the element index 0 and to "bit 0", which is confusing when reading the mask checks. I'll rename the local to `seiAddress`, matching the constructor parameter and the comment that already says "Bit 0 records that seiAddress was decoded."

I'm keeping this to a pure rename rather than restructuring. One alternative is to adopt the `if (bit unset) "" else x!!` expression that the other deserializers use. That would change control flow for no gain, so I'm leaving the fallback assignment as it is. The odd `0 and set != 0` guard is always false, and I'm not touching it either. The same renaming applies in the related deserializers: `local0` becomes `evmAddress`, and the `MsgSend` and `Log` locals get field names. In `Log`, the local for `index` becomes `logIndex` so it doesn't clash with the loop's `index` variable. A test should round-trip a request with a non-empty `seiAddress` and decode an empty object, expecting "", to confirm that behaviour is unchanged.